When I edit an existing category and save it without choosing a new picture, its saved picture is lost. The edit form should show the category's current picture and keep it when saving, so routine edits to name or description don't wipe it.

When `CategoryNew` opens for an existing category, it fills `tv_cat_id`, `edt_name` and `edt_desc` from the record but leaves `img_cat` at its default. The save path probably writes whatever `img_cat` holds back to the category's image file, so the real picture gets replaced by the placeholder. My fix is to load the stored file when the form opens. I use `WebApiExt.GARBEMEX_IMAGE_FILE` with the name plus "_1.png", which is probably how `getPicture_name()` is built on insert. I still need to confirm that naming matches. If the file is missing or fails to decode, I leave the default image alone. While I'm here, I'll switch the download task's `openStream()` to try-with-resources so the stream gets closed.

The test needs storage mounted. It inserts "Minuman", paints a red bitmap into the file that `getPicture_name()` points to, reopens the form with category_id 1, and saves. It then checks that the pixel at (20, 20) is still red.